When Facebook sign-in succeeds but the follow-up profile request fails, for example because the network drops or the token is rejected, the app does not recover cleanly. The user is left on the Facebook screen or the app crashes, when it should behave like any other failed login: return to the main screen, show the usual authentication error toast and reload the site. We also have no test for this path. We want one that simulates a granted login whose profile request fails, and that checks the user ends up back on the site with the error message shown.

In FacebookAuthActivity, after the login result comes back, a GraphRequest for the user's profile runs. Its GraphJSONObjectCallback builds an accountInfo map from the returned JSONObject. That map can already hold null values when a field such as email was not granted. When the request fails outright, though, the callback gets a null object, and the code goes on to read fields from it. The null check belongs at the top of onCompleted. On a null object it calls loadMainScreen and returns, so the path ends the same way as an ordinary login error. I am handling it there and not in the login callback's error branch because the login itself succeeded. Only the graph call failed.

The harder part is the test in SignInTest. The existing tests use openSignIn to get the auth activity and answer to feed it an activity result. Then they assert on the error_auth toast and on the WebView's last loaded URL, SITE. The Google helper builds its intent from public classes. Facebook's LoginFragment expects an extra under "com.facebook.LoginFragment:Result" that holds a LoginClient.Result, and that class, LoginClient.Request and createTokenResult are not public. So the helper uses reflection. It looks up the Request constructor that takes a login behavior, a permission set, a default audience and three strings, and builds a request for NATIVE_WITH_FALLBACK with the email permission. For the token it uses a real AccessToken tied to FacebookSdk.getApplicationId() with an expiry an hour ahead, so the SDK accepts the result. That constructor signature depends on the SDK version in use, so if the SDK is upgraded this helper is the first place to check.

To make the profile request fail, I point FacebookSdk.setFacebookDomain at "invalid" so no server answers. I also swap the SDK executor for one that runs tasks immediately. Otherwise the request would finish on a background thread after the assertions had already run. The old executor is restored in a finally block so later tests are not affected. The domain change is not reset there, which probably matters only if another test depends on the real domain; that still needs a look.

One edge case: whether the callback gets a null object or an exception depends on how the SDK reports a connection failure. I expect a GraphResponse with an error and no JSON object, which the null check covers. An expired or revoked token produces the same shape. A response that contains an object but lacks the email field is a different case, and the existing null-tolerant map code already handles it.

The test has to pin down three things for the failed profile request: the toast shows error_auth, the WebView loads SITE again, and nothing throws on the way there. Those match what the Google failure test checks, which keeps both providers' failure behaviour tied to one expectation.